Cancelling the video that is currently downloading does nothing: the download runs to the end and is still saved to the cache. Calls from the UI and the background download thread also race. A URL queued just as the thread finishes can be silently dropped, and isDownloaded can report a stale state. When the server sends no content length, progress updates carry meaningless values. Cancelling the current download should stop it promptly and leave no cache entry, while the rest of the queue carries on. Queueing and status checks should stay reliable while a download is in progress.

Today cancelDownload sets `cancelled = true` when the URL matches `currentUrl`, but nothing in the download thread reads that flag. The byte loop only stops when `bis.read()` returns -1, so a cancelled file is fully read and committed. The flag is never reset either, and it is a plain field written from one thread and read from another. I make it volatile, check it on each pass of the read loop, and reset it whenever the next URL is taken from the queue. If it is still set after the loop, I call `notifyFinished()` and `continue` without committing, so the partial file never becomes a cache entry. I still need to check that the connection and stream are closed on that early-continue path, and that `notifyFinished` is the right signal for a cancelled item.

The bigger problem is the queue handoff. `run()` loops on `queue.size() > 0` with no locking, then clears `currentUrl` and `downloadThread` after the loop. startDownload decides whether to create a new thread by checking `downloadThread == null`. So a call that arrives after the loop exits but before `downloadThread` is cleared adds its URL to a thread that never looks at the queue again. I make isDownloaded, startDownload and cancelDownload synchronized on the manager. Inside `run()`, a block synchronized on `FileDownManager.this` does three things in one step: the emptiness check, clearing both fields when the queue is empty, and taking the next URL together with the flag reset. A single global lock is coarse, but these methods only touch small shared state, and the network work happens outside the lock.

The progress calculation divides `total` by `contentLength`. When the length is unknown or zero, that gives negative or nonsensical percentages. I only report progress when `contentLength > 0`. Completion is still signalled only through onComplete, so an unknown length just means no intermediate updates.

A test should start a download, cancel it mid-stream, and check three things: reading stops, no cache entry is committed, and the next queued URL downloads normally without inheriting the cancelled state. It should also race startDownload against a thread that is draining its last item and confirm the new URL is downloaded. Finally, a response without a content length should produce no out-of-range progress values.